The feed's image tiles have no shared way to get their placeholder drawable or the widest width they may be laid out at, so each caller would have to work these out itself. Tile code, probably including Java callers, needs both from the common utilities.

CommonUtils already groups small static helpers such as findBalloonView and tintBlack90Icon. I want two more for the image tiles. The first loads a placeholder for a resource id through ContextCompat.getDrawable and returns it nullable, as that call does. It does not tint anything, unlike tintBlack90Icon, which changes a drawable shared by every view using it. The second exposes the tab maximum width kept at launch. That value sits in a static field whose name, g_2.v, is unclear. Both get @JvmStatic so Java callers can reach them the way they reach the other helpers.

I make the width a getter rather than a cached value, so it reads the field on every call. That matters if the field is set later than this object first loads. Before launch stores it, the field probably still holds its default, so tile layout should handle a zero or otherwise unusable width. A test should check that the getter returns whatever the field holds, including after the field changes. It should also check that the placeholder helper returns the drawable for the given id.